The fund product screen and its sibling screens call the shared logging, navigation and HTTP helpers under names that do not say what they do. Logging goes through a bare `log` call, and some screens use an unclear `LogUtil.a().b`. Screen changes go through a plain `startActivity`/`finishActivity` on the application object, and some screens use a separate `navigator`. Network calls go through a generic `request`. We want one consistent, self-describing set of helper calls across these screens, so readers can see what each call does. Every screen should behave exactly as it does now.

Today `FundProductActivity` touches three helpers. It writes debug messages with `LogUtil.getInstance().log(...)` in three places: the pull-to-refresh listener before `onRetry()`, the posted runnable that scrolls the view to the top, and the `NormalBag` callback that dumps the raw response. It opens `FundInfoActivity` from the list click and `FundDealActivity` from `llTradingRecord`. Both use `mainApplication.startActivity(..., -1, false, bundle)`. The title-left button closes the screen with `mainApplication.finishActivity(this, -1)`. `requestNormalBag` fetches `NORMAL_BAG_INFO_URL` through `APIUtil.getClient().request`.

The helpers are being moved to clearer names, so every call site has to follow. Logging becomes `debug`, which states the level. Navigation becomes `startActivityWithTransition` / `finishActivityWithTransition`, which makes clear that the screen change is animated. The HTTP call becomes `get`, which names the method. I could keep the old names as thin aliases and migrate gradually. That would leave two spellings of everything, and these screens already show how the spellings drift. `CashBagActivity` uses `LogUtil.a().b` and a `navigator` object for the same job, so I would rather move all callers at once.

Behaviour must not change. I keep every argument exactly as it is: the `-1` result code, the `false` flag, the bundle carrying the `Fund` picked by `(int) id`, the bundle's `type` 0, the URL constant and the `User_getnormalbaginformation` callback. I still need to confirm two things. The renamed `get` should issue the same request that `request` did. The transition variants should keep whatever animation the old calls had, rather than adding a new one. Other screens move in the same change. `CashBagActivity` replaces `navigator` with `mainApplication`, and `CashBagTransferActivity` uses `finishActivityWithResult`. `FundSelectBuyingActivity` also fills `Item_data_info` through `setCode`/`setValue` instead of `setId`/`setTitle`. There are probably more callers elsewhere, which a project-wide build will catch.

For checks, the project has to compile with no remaining uses of the old names. On this screen, tapping a fund row should open `FundInfoActivity` with the matching `Fund` from `adapter.funds`. The trading record entry should open `FundDealActivity` with type 0, and the back button should finish with result -1. Pull-to-refresh should still trigger `onRetry`. The normal-bag request should still hit `NORMAL_BAG_INFO_URL` and parse the response into `NormalBag`.